The stock detail summary list names its two numeric values "percent1" and "percent2", both in the row item and in the row's view holder. Only the first is a percentage; the second is a monetary amount that is shown as a plain number and never scaled. The numbering hides that difference, so anyone reading or filling these rows has to rely on comments to learn which value is which. The fields, accessors and views should be named for what they hold. Display, formatting and colouring must stay exactly as they are.

Today each summary row shows a title and two numbers. `ExtSummaryItem` stores them as `percent1` and `percent2`, and the `ViewHolder` keeps them in `tvPercent1` and `tvPercent2`. In `getView`, the first value arrives on a 0-100 scale, is divided by 100 and passed to `StringHandler.formatPercent` with two decimals. The second is passed unscaled to `StringHandler.formatDouble`, also with two decimals, and gives output such as 3,323,223,323.20. Both views are recoloured on every call so that a recycled row picks up the current colour. The second value and its view already bind to the layout id `form_num_value`, and the holder comment calls it the amount. Only the names say "percent".

The fix is a rename. I use `percent` and `amount` for the fields, the constructor parameters and the getters, and `tvPercent` and `tvAmount` for the holder views. I thought about keeping `getPercent2` as a deprecated alias next to `getAmount`, but that keeps the misleading name around, and there is little reason for it in a small nested class used by this list. I also leave the layout ids as they are. `form_persent_value` is misspelt, but it lives in the layout resource, and renaming it would mean touching that file for a change that should stay within this class. The comments get updated only where they mention the old names, so the note about the divide-by-100 assumption stays.

The constructor keeps its signature of a String and two doubles in the same order, so calls that build `ExtSummaryItem` compile without change. The getters are public, though, so I still need to search the project for any use of `getPercent1` or `getPercent2` outside this adapter and update it. If callers only pass values through the constructor, nothing else needs to change. I should also check at those call sites that the second argument really is the amount, so that the new name does not claim something the data does not hold.

Behaviour should not change at all. A test, or a quick manual check, can build an item with 21.28 and 3323223323.2 and confirm that the row shows 21.28% and 3,323,223,323.20 as before. It should also confirm that both value views still get the adapter's colour when a row is recycled.